Several names around the box connection code say the wrong thing. Field names on the box info suggest user credentials or a box id where they hold car details, a unique id or a BSSID, and the manager, activity and callback method names are vague. Everything should be renamed to match its meaning, with no change in behaviour, so the code stops misleading readers.

In this task's three branches, the first logs and tells the activity to disconnect if the fragment is still attached. The second cancels the "WaitBoxInfo" monitor, sends message 100 to the fragment's handler and registers the fragment with BoxManager for box info. The default branch builds a monitor callback, takes BoxManager's lock, puts cmd=BoxMonitor in a map, and only while bConnected sends a request to "server.cgi" wrapped in a RoutedCallback with code 4. None of that logic is wrong. The trouble is the names. The activity's plain disconnect hides that it drops the Wi-Fi link. The listener registration and request method on BoxManager are named differently from what the project now uses, and the callback class carries a redundant prefix.

I rename rather than add wrappers or aliases, because two names for one thing would keep the confusion alive. Every caller of the renamed BoxManager members, the activity method and the box info fields probably has to be updated in the same pass. Otherwise the build breaks. Inside this task I keep the synchronized block, the bConnected guard, the null check on the activity, and the codes 4 and 100 exactly as they are. A test should show that the disconnect branch still reaches the Wi-Fi disconnect, that the fragment is still registered as a listener, and that no request goes out while the box is not connected.